The runtime initializer still wires its dependencies through the old `co.ab180.airbridge.core.framework.di` container, which exposes `ServiceContainer`, `Module`, `single` and `named`. The app, tracking and hybrid modules it loads are moving to the debris DI library. Until the initializer moves too, the two sides cannot share one graph. The initializer should bind the option under the qualifier on the same container the modules use and read it back from there. Per-qualifier isolation must stay as it is.

Today `initialize` takes `CoreProvider.getCore(app).container` as a `ServiceContainer` and keeps it. It registers a module in which `single<AirbridgeOption>(named(qualifierName))` returns the option. `loadModules` rebuilds the same `named` qualifier, gets the root scope through `ServiceContainer.rootScope(core)`, and reads `AirbridgeOption` back with that qualifier before building its module list. The modules it builds come from `appModule`, `serviceModule` and `trackingModule`. Those factories, and `HybridModuleFactory`, are switching to `DebrisModule`, `define` and `qualifier`, so a `List<Module>` of the old type will no longer hold them.

I'll move the initializer across wholesale rather than adding an adapter between the two containers. A bridge would leave two registries, and an option bound in one would not resolve from the other.

Concretely, I'll:
- point the imports at `co.ab180.airbridge.debris`, and import `appModule` from `co.ab180.airbridge.module` and `trackingModule` from `co.ab180.airbridge.di`;
- type `core` as `DebrisComponent` and `modules` as `List<DebrisModule>`;
- take `.component` from the core provider instead of `.container`;
- bind with `define` and `qualifier(...)`;
- read back through `core.scope`.

The local variable `qualifier` in `loadModules` is initialised by calling the imported `qualifier` function. The call still resolves to the function, but the naming is confusing and worth a second look. `serviceModule` keeps its import path, and I still need to check that it now returns a `DebrisModule`.

The lateinit contract stays the same: calling `loadModules` before `initialize` still throws on `core`. A test should initialize with one qualifier name and then load modules with it, and check that the same `AirbridgeOption` instance comes back. It should also check that a different qualifier name does not resolve to that option. I still need to confirm that `define` gives one instance per qualifier, the way `single` did.